When a tutorial step opens a circular hole, for example around a footer button, and the next step clears it while it is still growing, the hole ends up open anyway. Touches then pass through a hole that should be gone. Clearing a hole should always close it, even mid-grow.

When the circle data changes, the setter starts a grow animation with ValueAnimator.ofInt(0, radius). Each update builds a new circle path at the animated radius. It keeps no reference to that animator. clearCircle starts its own shrink animator from circle.radius down to 0. If the grow is still running, both animators write the circle path on each frame. The grow finishes later at full radius, so the hole is left open and the overlay no longer catches touches there.

I'll keep the grow animator in a field, circleAnimator, and cancel it first thing in clearCircle, before the shrink starts. Checking circleData inside the update listener would also work, but cancelling is simpler and stops the wasted frames. Cancelling a ValueAnimator also fires onAnimationEnd, so I still need to check whether the grow has an end listener that sets state. A Robolectric test should set a footer-hole config and then an empty one straight away, idle the looper, and assert that a touch at the button's centre is taken by the overlay.